When a dynamic cluster member is removed and its node name was already parsed from the long name, the server is never dropped from the internal node-to-servers cache. Removal should then clear the server from that node's list, so later node and server lookups stay accurate.

In the remove branch, the loop over the node map only runs while `nodeName` is null. The comment says the node name parsed from the long name usually sets it already. In that common case the loop body never runs. The server stays in its `serverList`, and a node whose list should have become empty is not dropped, so getNodeNames keeps reporting stale nodes. The null test was acting both as "unknown node" and as the stop condition once a match sets `nodeName`, and that second role stopped removal entirely.

I am splitting those two roles. A separate `found` flag ends the search after the first match. When `nodeName` is already known, I skip every entry whose key differs, so only that node's list is searched. A server with the same name on another node is then left alone. When the known node has no matching server, nothing is removed, which seems right. A test should cover removal with the node name known and with it unknown, and check the entry is dropped once its list is empty.